UserBookrackRequest, the protobuf-lite message with a header (field 1) and a repeated list of books (field 2), calls the protobuf runtime through single-letter methods such as `a`, `b` and `c`. Those calls don't match the named protobuf-lite API that the rest of the class is written against, and one name stands for several different operations. That makes the class hard to read and unlikely to build. I want every runtime call in this class expressed through the runtime's real API. Serialization, size computation, merging, parsing, freezing and error reporting must behave exactly as they do today.

The class is a standard lite message. `header_` is an optional sub-message on field 1 and `books_` is a repeated message list on field 2. Its logic is ordinary. `ensureBooksIsMutable` copies the list through `GeneratedMessageLite.mutableCopy` when needed. `writeTo` and `getSerializedSize` skip a null header and emit one entry per book. `dynamicMethod` handles MAKE_IMMUTABLE, VISIT and parsing. Every call into the runtime objects, though, goes through an opaque name: `books_.a()`, `books_.b()`, `output.a(...)`, `CodedOutputStream.c(...)`, `visitor.a(...)`, `MergeFromVisitor.a`, `input.a()`, `input.b(tag)` and `e.a(this)`.

Those names don't tell a reader what happens, and they collapse distinct operations. `visitor.a` is used for both the header and the list, and `input.a` is both "read a tag" and "read a message". To recover the intent I read each call from its surroundings. A negated `a()` guarding `mutableCopy` is `isModifiable`. The `b()` under MAKE_IMMUTABLE is `makeImmutable`. In `writeTo` and `getSerializedSize`, `a` and `c` on message fields are `writeMessage` and `computeMessageSize`. In the parse loop, the first read is `readTag`, and the call that takes `Header.parser()` or `book.parser()` is `readMessage`. The default branch calls `skipField`. On failure, `setUnfinishedMessage` attaches the partial message.

I'm keeping this a one-for-one rename at each call site. I'm not adding helpers or restructuring the generated shape. The mutability check appears twice: once in `ensureBooksIsMutable` and once inline in the field-18 parse case. Routing the parse case through the helper is tempting. I'll leave it inline so that behaviour cannot drift and the edit stays mechanical to review.

The overloads need the most care. For the header, `visitor.a` must become `visitMessage`. For `books_` it must become `visitList`. Swapping them would still compile in spirit but would merge wrongly. The `bitField0_` merge must stay keyed on `MergeFromVisitor.INSTANCE`. The parse loop's termination has to stay the same: tag 0 ends it, and so does `skipField` returning false. An IOException must still be rewrapped as an InvalidProtocolBufferException carrying the unfinished message inside a RuntimeException. A null header must still write nothing, and an empty book list must still write nothing for field 2.

The sibling request classes need the same treatment. SyncWordnoteRequest, SyncLabelWordRequest and UserCorrectionRequest use the same opaque calls. They also pick up int and string variants such as `writeInt32`, `computeInt32Size`, `visitInt`, `copyFromUtf8` and `toStringUtf8`. I still need to look for any remaining single-letter runtime calls in other message classes, so that the whole package agrees on one API.

Tests should pin down the following behaviour:
- A message with a header and several books survives a serialize/parse round trip, with book order intact.
- `getSerializedSize` equals the length of the written bytes, with and without a header.
- Empty book lists produce no field-2 bytes.
- An unknown field in the input is skipped rather than aborting the parse.
- Merging combines the header and, probably, concatenates the book lists.
- Mutating a builder after `build()` leaves the built message's list untouched.
- Truncated input surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.